In the offline editions list, deleting an edition can leave the rows below it acting on stale information. After a delete, tapping the edition that moved up may do what the deleted row would have done. For example, it may start downloading again instead of opening the reader for an edition whose PDF is already on the device. Each row should keep its own tap behaviour after a delete, and a test should hold that in place.

The offline list decides what a tap does from each edition's pages. If the page's PDF file is in the edition's folder, the tap opens ReaderActivity. If it is missing, the tap downloads it again. My guess is that the adapter keeps that decision, or the click handler, keyed by the position the row had when bound. A delete that shifts rows up would then leave the next row with the deleted row's behaviour. The adapter code still needs a look to confirm which it is. Whatever the fix, the tap has to resolve the edition from the holder's current position, not from a value captured earlier.

To reproduce it I need two stored editions whose taps differ. The existing storedAutomatic helper creates an issue and its folder with a 1.pdf file, but apparently no pages naming a file. So I'm adding a storedOffline helper in DownloadTest. It calls storedAutomatic, then adds one Page whose pdf is "p/" plus a given file name and writes the issue back through Realm. The first edition names "gone.pdf", which doesn't exist, so its tap would download. The second names "1.pdf", which does exist, so its tap opens the reader. The dates put the first edition in row 0.

The test opens the offline screen, deletes row 0 with deleteRow, lays the list out again and clicks the new row 0. It then asserts that the next started activity is ReaderActivity. That pins down that the remaining row opens its own edition rather than re-downloading the deleted one.